Core value types such as Repository, SCMError and SCMAggregate have public setters, so any caller can change a repository's id, URL, privacy flag or SCM type, or an error's title, after the object is built. These should be read-only once created through their factory or builder, so a value read from the source code host cannot drift. The request messages also each repeat the same SCM type and token fields.

Today Repository.fromSCMRepository makes an empty Repository and fills it through seven public setters (setId, setName, setOwner, setUrl, setCloneUrl, setPrivate, setScmType), which also stay open to every other caller. Nothing stops code further along from changing a repository that was copied from an SCMRepository, so the getters are the only part that should be public. I mean to drop the setters and have the factory assign the private fields directly, which it can do because it lives in the same class. I could follow SCMAggregate instead, with final fields and a constructor taking everything, but seven arguments, several of them Strings next to each other, would be easy to pass in the wrong order. I also want the existing no-arg path kept, since the messages are probably (de)serialized, and whether that mapper reads fields or needs setters still needs a look before I rely on it.

Every caller of the removed setters has to switch to fromSCMRepository or stop mutating. I still need to search for them, tests included. The same treatment goes to SCMError (its builder writes into one instance) and to AbstractMessage's agentMetadata. A test should check that fromSCMRepository carries over each field, especially isPrivate and the scmType argument, and that a round trip through the message serializer still keeps the Repository values.